The call log tab's fragment code calls methods by unclear short names, p(), D(), K(), O(), S(), Z(), and uses a custom widget.BaseCursorAdapter. These do not line up with the standard Fragment and CursorAdapter APIs. Tapping a recent call should switch to the dialer and put that call's name or number in the dialpad. We want this flow to run against the real fragment lifecycle and be covered by a test.

Today DialNumberClickListener gets the hosting activity through adapter.outer.p().getParent(). It casts the parent to RootActivity, calls switchToDialer(), then casts the current activity to ITelMobileDialerGUI to set the dial number. The name text is used in one branch and the number in the other. The p() accessor is unclear and does not belong to the androidx Fragment API that CallLogFragment now moves to. There, the lifecycle overrides become onActivityCreated, onContextItemSelected, onDestroy and onResume, and the adapter extends androidx CursorAdapter. So p() has to become getActivity() here too. The same goes for ContactImageLoader and ContactNameUpdater2, and in ContactNameUpdater2 D() also becomes getString(). I keep the casts as they are, since the comment already says they throw unless the parent is a RootActivity.

To test this, a Robolectric test inserts a call log row and builds RootActivity. A helper starts each tab's child activity with the root as its parent. The test then waits for the loader to fill the list and taps the row. It should check that the dialer tab is now current and that its dialpad holds the call's number.